When a user leaves a sticker screen like UnicornStickers before the delayed interstitial fires, the scheduled ad callback still runs afterwards against an activity that is already destroyed. Leaving a screen should cancel any pending delayed ad. No late ad attempts and no leaked activity.

Right now showAdWithDelay creates a new local Handler each time it runs and posts a delayed anonymous Runnable. The comment says it should fire two minutes later. That Runnable checks interstitialAd and may show it. Because the Handler is local, onDestroy has no reference to it, so it cannot cancel the pending callback. The Runnable also holds the activity, so the activity stays reachable until the delay expires, and then it touches an interstitialAd that onDestroy has already destroyed.

I'll move the Handler into a single final field and call handler.removeCallbacksAndMessages(null) at the top of onDestroy, before the ads are destroyed. Passing null clears every pending post, so I don't have to keep a reference to the Runnable. That matters because several calls to showAdWithDelay may have queued more than one callback. Many other activities follow the same pattern, so they need the same fix. A test should destroy the activity before the delay runs out and assert the Runnable never executes.